The app's callback actions are out of step with their callers. The feedback action still carries the old feedback type rather than the device-and-purchase details the main menu now builds. The buy-pro action's field doesn't use the "referred screen" naming the analytics code uses. Menu, settings, search, reload and browser interactions also have no action to dispatch, so those screens can't be wired up.

Action is a sealed class, so a when over it can be exhaustive without an else. SendFeedback currently wraps a Feedback imported from tf. The new Feedback lives in the feedback package and holds purchaseText, appVersion, osVersion and purchaseFlag, and the menu mapper builds it. So I switch the import and rename the field to data. OpenBuyPro's referrer becomes referredScreen, which matches AnalyticsEvent, PurchaseData and the BuyProAction that ActionHandler forwards. That handler now calls dispatch with action = rather than callback =, which should line up with CallbackManager. I'll check that before relying on it.

I also add the missing interactions. Payload-free ones become singleton objects, matching Retry and Close. OpenBrowser carries a url and a title, like OpenUrl. The catch is that every exhaustive when over Action breaks until it handles the new cases, and every reader of .feedback or .referrer has to be renamed, so I'll search the callers. A test should check that dispatching OpenBuyPro passes the referredScreen through unchanged.